The video/image ad bar class has misspelled identifiers that make the code harder to read and search. The home-page listener field and constructor parameters are spelled "homePageCompeleteBack". The private helper that runs once when ads first appear is called "addButtom", and its log messages repeat that spelling. The item list passed to the view-building helpers is named "clear", which reads like an instruction rather than data. I want these names corrected and made meaningful, with no change to behaviour, as part of a wider naming cleanup of the home-page views.

The ad bar holds a HomeViewListener in a field named homePageCompeleteBack. Three constructors take it under that name, and it is read in several places. The cache-first branch only fills from the cached list when the listener is non-null. The empty/non-empty notification calls bindVideoImgAdsBar on it. setLayoutParams returns early when it is null. Everything works; the problem is only the spelling. "Compelete" makes grepping for "Complete" miss this class, and the same misspelling appears in a sibling view, CiviliDataShowView, which is being renamed alongside.

The first decision is how to do the rename. I will rename the field, the constructor parameters and the matching @param tags so they all agree. The constructors assign with this.homePageCompleteBack = homePageCompleteBack, and that only works if parameter and field are renamed together. If I renamed just one side, the assignment would silently become a self-assignment. So I rename both together, and I do the same for the two other identifiers in this file.

The constructors are public, but their parameter names are not part of the call contract. Callers pass arguments by position, so renaming parameters cannot break them. The field is private. Nothing outside this class should need to change for this file, though a project-wide search for the old spelling is still worth doing to catch comments or other classes.

addButtom is private and called in one place, from the method that shows the bar when adsList is non-empty. Renaming it to addBottom means updating that call and both LogUtils.d tags. Anyone filtering logcat on "addButtom" would need to switch, which is acceptable for debug output. The guard on isInit, indexFragment and myADBar stays exactly as it is.

In setViewList and setVideoView, the parameter clear is a List<TopAdItem>, and the name suggests a method call. I'll call it items. It is used for the loop bound, the item lookup, and the single-item check that hides the back button. These are plain renames inside each method body, so the early-stop-on-null loop and the empty-item handling behave the same.

A few things I'm deliberately leaving alone so this stays a pure rename. The redundant this == null check in setLayoutParams stays. So does the fact that an empty TopAdItem still adds its player to videoList before returning. There is no runtime behaviour to test here. The real check is that the project compiles and that any reflection- or string-based lookup of these names is ruled out by a search. A quick sanity check would be to build the bar with a listener and a non-empty list, then confirm bindVideoImgAdsBar is still called with false and that the visibility toggles as before.